When a bid is rejected and the server wants the price asked for again (for example after a bid of 0), the follow-up dialog never appears and the user cannot re-enter a price. The same happens to the offer of similar loads to bid on after a successful bid. The bid dialog should close and the next dialog should open from the page that launched it.

Right now BidDialogFragment passes itself as the host to BidOfferManager.handleBidResponse once the response arrives. Right after that it hides the keyboard and, going by the comment about state loss, probably dismisses itself. If the server's answer calls for another dialog, such as a fresh price prompt or a sheet of similar loads, that dialog goes into this dialog's own fragment manager. It is then torn down together with the dialog. So I pass requireParentFragment() instead. The follow-up then lives on the page that opened the dialog and outlives the dismissal.

One risk: requireParentFragment throws if the dialog was shown from an activity's manager rather than a fragment's. I still need to check that every caller shows it through a child fragment manager, such as the load details page. The test should cover the full flow. Open the load from a search card and bid 0. Check that a new BidDialogFragment is resumed and that no booking is stored. Then bid 1400 and check that the pending booking appears. Finally check that the similar-loads BidBottomSheetFragment shows and that "Bid on all" places the bids.